Requests that send JSON bodies do not work across the app. In TaskActivity (saving shopping and listening selections, saving article indentation records, clearing the shopping list) and in many other screens, including login, phone binding, pushing exams and submitting homework, objects are turned into JSON through a Gson method named `t`, and parsed through one named `k`. These names are unclear and probably do not resolve against the Gson library, so the build or these calls fail. Every place should use Gson's standard serialize and parse calls so the request bodies are built correctly again.

In TaskActivity, each save path follows the same steps. It builds a bean, such as a ShoppingBeanJson wrapping a Shopping, the indentation jsonBean with its record, or a RemoveAllBeanJson. It creates a Gson, calls `t` on it with that bean, wraps the resulting string in a RequestBody with the "application/json; charset=utf-8" media type, and passes it to shoppingPresenter or taskPresenter. The method name `t` is unclear. Gson's public API serializes with `toJson` and parses with `fromJson`, so `t` most likely does not exist on the Gson class the project compiles against. Parsing elsewhere uses `k` in the same unclear way.

The fix is to call the real method names: `toJson` at each serialization site and `fromJson(String, Class)` where a string is parsed. The arguments stay exactly as they are. The intent of each call is clear from its context, because most results become a JSON request body or are passed into `evaluateJavascript` as `initData(...)`. I could instead add a helper or wrapper that exposes `t` and `k`, but that would keep unclear names alive and hide the standard API. Renaming the calls in place is simpler and easier to read.

TaskActivity has six sites. The same pattern appears in LoginActivity, SplashActivity, BindPhoneActivity, PushEasyPracticeActivity, PushMiddleExamActivity, PdfReadActivity, Type25Activity, Type22Fragment, Type95Fragment, ExamDetailFragment, Type32DialogFragment and an upload screen. More files probably use it too, so I'll search the whole project for `.t(` and `.k(` on Gson receivers. That includes inline forms like `new Gson().t(...)` and variables named differently, such as `gson1`. I have to be careful not to rename unrelated methods that happen to be called `t` or `k`. Nearby calls such as `.d(ApiService.class)` on the Retrofit instance and `.i(RxSchedulers.applySchedulers())` on the observable have the same kind of unclear name. They need a separate look, but they are not Gson calls, so I won't touch them here.

For tests, the project should compile with no leftover Gson `t` or `k` calls. A unit test should serialize a sample ShoppingBeanJson and a LoginJson and check that the output is valid JSON containing the expected fields. Another test should parse a small ClozeOptionBean string with `fromJson` and check that `index` and `answer` come back intact.